Localized messages can only be fetched as fixed text, so any caller that needs to put values such as a file name or a count into a message has to build the string itself. Messages should accept optional parameters filled in by the framework. Key cleanup should be usable outside this class. The class should also keep working with the renamed project accessor and the raw resource-stream call.

Today getMessage takes only a key. It lazily loads messageBundle for the current locale, looks up the key after trimKey strips a leading '#', and returns an empty string when the key is missing. Callers that want a message with values in it have to concatenate by hand, which breaks translations whose word order differs from one language to another. I'll make the method variadic, as getMessage(String search, String... params). When params are given, the looked-up text goes through StringUtils.format; with no params it is returned untouched. That way existing one-argument calls keep their output exactly, including any message text that merely looks like a placeholder. A missing key still yields an empty string, with or without params. I still need to check which placeholder syntax StringUtils.format expects, so that the bundle texts match it.

trimKey becomes public so other code can normalize keys the same way before doing its own lookups or comparisons. Apart from that the class follows renames elsewhere: the project is read with AppContext.getInstance().getProjet() and no longer with getProjectInfo(), and the resource that gets copied to a temp file is opened with ResourceLoader.openRawStream, probably so the bytes arrive unchanged. Tests should cover a key with params and check that they are substituted, a key without params that returns the exact bundle text, and a missing key that returns empty in both cases.